The effect camera's countdown timer misbehaves when it is started more than once. Each capture stacks another progress callback on the same animator, so old countdown logic fires again. A pending record callback can also outlive the screen. Each countdown should run only its own logic, and nothing should fire after the screen is gone.

Each countdown sets `valueAnimator.duration` from `timeDelay` in seconds, converted to milliseconds, and then adds a new update listener to reach the animated value. The animator is a long-lived field, so every later countdown adds one more listener, and all of them run on each frame. Whatever work keys off that value then happens several times, probably including the capture trigger. Clearing the update listeners just before adding the new one keeps exactly one listener per run. Building a fresh animator each time would also work, but reusing the field and resetting its listeners is the smaller fix.

Separately, `recordRunnable` is posted on `handler`. Right now it is only removed in a stop path, so a pending post can run after the ViewModel is gone. I remove it in `onCleared` as well, before calling super.

A test should start the countdown twice and check that the update logic runs once per frame. It should also clear the ViewModel and check that `recordRunnable` never runs.